Several test classes each carry their own copy of the steps that find the chat service the app started, run it, and wait for the chat login. The copies have drifted: the one in the contacts tests lacks the null check that others have. I want one shared way for every test to start the chat service, so fixes apply everywhere and behaviour is the same in every test.

Right now the contacts tests have a private startChat that pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it reaches the EMReceiverService one. It then builds that service with Robolectric, runs create().startCommand(0, 0), and waits until EMClient.getInstance().isLoggedInBefore(). TeamsTest has a near copy named startChatService. MainActivityTest and MineRulesTest inline the same steps, and GroupChatTest calls a startChatService too. The contacts version does not check service for null in its loop, so if the service was never started it fails on service.getComponent() rather than stopping. That is exactly the drift I want to end.

I'll make every caller use a single AppTest.startChatService() and delete the local copies, including startChat here. AppTest already owns login, which is what starts the service, so it is the natural place for this helper. The two calls here, in the new-friend badge test and the group-chat test, switch over. Once startChat is gone, the imports for Intent, Robolectric, RuntimeEnvironment and EMReceiverService in this class probably need a look, since the other classes drop theirs. The shared helper should keep the same sequence as the copies: pick the EMReceiverService intent, start it, and block until login. The existing tests that receive CMD or group messages right after that call are what confirm it still works.